The user-info comment message class exposes its comment, title, answer and list only through hand-written getter functions that sit on top of private backing properties. That is noisy and out of step with idiomatic Kotlin. Callers should be able to read these four values as ordinary public properties.

Right now ShsMessageUserInfoComment keeps comment, title, answer and list in private vals and repeats each one in a matching function: getAnswer, getComment, getList and getTitle. Because the backing properties are private, Kotlin generates no JVM getters for them, so those functions are the only accessors. If I make the vals public, the compiler generates getComment, getTitle and the others itself, and they would clash on the JVM with the hand-written functions. So the functions have to go whenever the properties become public. Sibling classes such as ShsMessageLikePlace and ShsMessageUserImageComment need the same conversion.

Java callers keep the same getter names and types, and answer and list stay nullable. Kotlin callers that use the call syntax, getComment() for example, no longer compile and have to switch to property access. I still need to find and update those callers. A test only has to check that each property returns the value passed to the constructor, including null for answer and list.